Several view models built by the switch provider get the application context by reading a field straight off the app component's application context module, instead of going through that module's standard context provision. This bypasses the path the rest of the dependency graph uses for the context and ties the provider to the module's internal field. Every site that hands a context to a view model, or to an object built for it, should get the context through the module's normal provision. Nothing else should change: the same application context, passed on the same way.

In the switch provider's cases, whenever a view model needs a Context, the code reads appComponent.applicationContextModule.applicationContext directly, passes the value to y0_2.r, and then hands it on. There are six such sites. Two are in the nested cases near the top, one builds a retrofit2.a_2 adapter and the other builds a DeleteMeteringPoint alongside a SavedStateHandle. A third DeleteMeteringPoint site sits in the case the comments call the largest dependency list. ElectricityProviderSettingsNewViewModel and ElectricityProviderSettingsViewModel each take the context as their last constructor argument. The SecurityViewModel case wraps the context in a new AuthClientHolder rather than giving it the raw value.

The problem is the field read. The application context is a binding the module provides, and the module has a provision entry point for it, ApplicationContextModule_ProvideContextFactory.provideContext. Reading the field skips that entry point. The code then depends on the field's name and visibility and misses anything the provision method does on the way. That probably includes a null check on the provided value, but I still need to confirm it. Other consumers in the graph most likely get the context through the factory, so these six sites are the ones out of step.

I will replace each read with a call to the factory's static provideContext, passing appComponent.applicationContextModule. I could instead add an accessor to AppComponent, in the style of the named provider getters being added there for the view models, or pull the read into one private helper in this class. The first puts a second route to the same binding on the component when the module already has one. The second saves a few characters but hides which module each context comes from. The nearby comment stresses that the context always comes through this provider's appComponent and applicationContextModule and never from the injector, and the factory call keeps that visible at each site. I will write the factory with its fully qualified name at each site, so the file's imports stay as they are.

Ordering is the main thing to keep intact. Every context still has to go through y0_2.r before it is used, and the comments say to keep that call ahead of any new use. The y0_2.r call directly after each assignment stays in place. Constructor argument order must not move either. The comments point out that the injector's EnergyOrderUseCase comes before the locally built one. In the SecurityViewModel case the raw context still goes only into AuthClientHolder. The retrofit adapter site and the DeleteMeteringPoint sites keep their other dependencies exactly as they are.

Beyond these six sites, I need to search the project for other direct reads of applicationContextModule.applicationContext, for example in the injector or in other generated component classes, and treat them the same way. I should also check that the factory class can be reached from this package. AppComponent and ViewModelInjector are also changing in this pass: named provider getters are being added and numbered provider fields are being used. That work is separate and should not affect these context sites.

A test should build each affected view model through the switch provider with a known application context. It should assert that the context each view model receives is the same application instance, and the same object passed to y0_2.r. For SecurityViewModel, the assertion belongs on the AuthClientHolder's context. A check that y0_2.r runs before each constructor would keep the ordering requirement from slipping later.